The coupon picker on the single-item order page reads the wrong things. When a coupon is chosen, the handler reads the coupon's amount, spending limit and id from fields that no longer match the coupon model. It also stores its result through a setter whose name says "discount", although the value is the full order total: goods plus freight, minus the coupon. The handler should read each coupon's face amount, spending threshold and per-user coupon id from the coupon model as it is now. The value it writes should be clearly the order total. Without this, the price label, the coupon id sent with the order and the total can all be wrong.

The item click listener for the coupon dialog switches on the picked entry's type. For type 1, it writes the coupon amount plus a resource string into the price label and hides the coupon container. It then stores unit price times count, minus the amount, plus freight, but only when the goods total is strictly above the coupon's limit. Otherwise it stores goods plus freight. For type 3, it stores 0 when the amount exceeds goods plus freight, and otherwise goods minus amount plus freight. For type 0, it shows the coupon panel again, stores goods minus the current coupon price plus freight, and resets the coupon id to -1. Every store goes through setDiscount. The amount, limit and id are read as amount.value, limit.value and id.

There are two problems. The coupon item fields no longer match what the list holds. The face value now sits under amountInfo.amount, the threshold under conditionAmount.amount, and the id the order needs is userCouponId. This probably mirrors the names the server sends, though the other fields read in this handler, such as type, stay as they are. The second problem is that setDiscount is misleading. The reworked order view keeps couponPrice, freight and totalValue as separate doubles, and the number this handler computes is clearly the total that getTotalValue later formats into the total view. So the setter should be named for the total. I call setTotalValue here, in the same way the price fetch runnable now uses it.

I am changing only the names and field paths, not the arithmetic. The comparisons stay exactly as they are. Type 1 still needs the goods total to be strictly greater than the threshold, so a total equal to the limit gets no reduction. Type 3 still clamps to 0 only when the amount is strictly greater than goods plus freight. When they are equal, the else branch computes 0 anyway, so both sides give the same result at the boundary. I considered folding the repeated getOrderInfo(...).items.get(position) lookups into a local variable, but I am keeping this step a pure rename so any change in behaviour stands out. The class comment changes to name the new setter.

Some things need care. Each amount is parsed with Double.parseDouble from a string. An empty or missing amountInfo or conditionAmount would throw, just as the old fields could. I am not adding guards here, but the coupon model still needs a look to see whether those nested objects can be null. Type 0 keeps using getCouponPrice and sets the id to -1, so clearing a coupon does not depend on the renamed fields at all. Types other than 0, 1 and 3 still fall through with nothing set in this handler.

Alongside this, the coupon item class has to expose amountInfo, conditionAmount and userCouponId with an amount string. The order view must offer setTotalValue, setFreight and isCountChanged. The other callers also need to move: the price fetch runnable from setFreightPrice and canFetchPrice, and the receiver price runnable, whose pending and applied values were paired with the wrong quantities. I should search for any remaining setDiscount or amount.value uses.

A test should take unit price 10.00 and count 3. With a type 1 coupon of limit 20 and amount 5, the stored total should be 25 plus freight. With limit 30 it should be 30 plus freight, and with limit exactly 30 it should also get no reduction. A type 3 coupon larger than goods plus freight should store 0. The test should also check that the coupon id equals userCouponId, that the price label starts with amountInfo.amount, and that type 0 restores -1.